Pixel-conversion and padding helpers are spread across packages as loose extension functions: the carousel adapter uses one from the util package, while the popup dialog code uses separate ones from the comment package. Callers should share one entry point, with on-screen sizes unchanged.

RoundedCreativeAdapter builds its rounded background by calling layout.dpToPx on cornerRadiusDp.toInt() through an extension imported from app.util. The dialog code, PopupDialog and ItemOffsetDecoration, calls dpToPx and setPaddingValues extensions from app.comment2 instead. Two parallel helpers for the same conversion can drift apart, and the extension syntax hides which one is in use. I am routing every caller through a single CommentUi object in app.comment2 that takes the view as an explicit first argument. I prefer this to simply repointing the import at the other extension, because it gives one named entry point. The util-package dpToPx probably has no callers left afterwards, but that still needs a look before anything is removed.

The argument passed here stays cornerRadiusDp.toInt(), so the truncation the existing comment describes is unaffected, and the converted value is still cast to Float for cornerRadius. ItemOffsetDecoration now needs an explicit Number-to-Int conversion before it calls the shared helper. A test should check that the corner radius and the item offsets come out in the same pixel values as before at a non-1 density.